A chart built with a date axis should come back equal after being written out and read back in, and cloning its plot should give an equal plot. Today this is not guaranteed for the date-axis case, which breaks saving, restoring and copying such charts.

The lifecycle test already shows that charts survive a round trip and that a moved copy keeps its data apart from the original. It never does this for a chart made by `ChartFactory.createXYLineAndShapeChart` with a date axis, though. Cloning a plot probably copies its `DefaultMatrixDataset`, and that dataset has no `clone` of its own. So the copy would share the row key list, the column key list and the data rows with the original, and a change to one would leak into the other. The date axis's equality or its serialized state also still needs a look.

I will give `DefaultMatrixDataset` a clone with its own key lists and its own row lists. The data items themselves stay shared, because a full deep copy seems unneeded. The dataset test should then set data, add a row and add a key on the clone, and check that the original is unchanged. In the lifecycle test I build the dated chart from the rendered dataset and draw its items first. Then I assert that the round trip is equal and that `getPlot().clone()` is equal to the plot.